When someone has a saved login token but no cached user profile, opening the user info screen does not handle it well: it has no user to show. Instead, the screen should treat this as being logged out. It should clear the saved token, open the login screen in its place, and close itself, so the user is never left on a blank or broken profile page.

The user info screen, UserInfoActivity with its fragment, probably reads the current user from UserSession.INSTANCE.getUser() and fills its fields from it. A token in AppSettings alone does not guarantee that this cached user exists. If it is missing, the screen probably either crashes on a null user or shows empty data. The existing tests always have a user in the session, so this path is not covered. I want a missing user to act as a logout: clear the token, start LoginActivity, and finish the activity. I could refetch the profile through UserService instead, but a token without a user is already an inconsistent state, and sending the user back to log in is simpler and clearly correct.

The check may run in the fragment after the activity is set up, and the logout may be posted. So the test should idle after setup before asserting. In the test, TestSupport.loggedIn("13800000001") probably sets only the token, which leaves the session without a user; I should confirm that. The test should check three things: the activity is finishing, the next started activity's component is LoginActivity, and AppSettings.INSTANCE.getToken() is empty.